Several utility and model classes, including ArrayUtils, call null checks and equality helpers through an unclear class, S1.h_2, with one-letter methods such as e. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In ArrayUtils, binarySearch, binarySearchLong and throwIllegalArgument each start with h_2.e(arg, "name"). From how it is used, this is probably a parameter null check that reports the argument name. The name h_2 says nothing, so I will point these calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the same argument order and the same name strings ("array", "message"), so any failure message stays the same. I could wrap the check in a local helper instead, but app.api already calls S1.Intrinsics, which needs the same switch. Using the real runtime class keeps one convention across the code base.

This is not limited to this file. FieldError, UsbCandidate, UsbOutputStream and PrinterAliases need the same switch. There, h_2.a probably becomes Intrinsics.areEqual, and h_2.d becomes checkNotNullExpressionValue. The Z1 regex and string helpers become Regex and StringsKt. Any other files that still import S1.h_2 need a look. The search logic and the exception thrown must not change. A test should pin down that binarySearch still returns the complement of the insertion point when the value is missing, and that a null array still fails the parameter check naming "array".